The network and socket model classes annotate their JSON field names with an unclear `e_2` annotation from `c.l.a`. I want them to use Moshi's own field-name annotation so keys such as "message_id" and "message_$id" map predictably to Kotlin fields on both serialization and parsing.

Today every model here, including `AnnouncementRequest`, imports `c.l.a.e_2` and uses `@e_2(name = ...)` to rename fields. It is unclear what that annotation is, so I can't rely on the serializer honouring it. Switching to `com.squareup.moshi.Json` makes the intent explicit and ties the key mapping to the library that does the work. I'm doing this across all the related request, response and socket classes together, not just this one, because a mix would leave some keys mapped and others silently defaulted to the Kotlin names. The `name` values stay as they are, including the escaped `"message_\$id"`, which must remain the literal key "message_$id" and stay distinct from "message_id".

One thing still needs a look. In `AnnouncementRequest` the annotations sit on plain constructor parameters, which are then copied into `var` properties. I need to check whether Moshi picks up names placed there or only on the properties themselves. `ReceiptResponse` uses `@param:` and also deserves a check. A test should serialize `AnnouncementRequest()` with its IDs set and assert the keys "message_id", "message_$id" and "announcer_user_id". A round-trip test on `AnnouncementResponse` should cover the same keys.